In VolumeView, the volume-to-progress conversion and updateVolumeUi carry redundant casts and a throwaway local variable, which makes simple integer math harder to read than it needs to be. Clean these up so the code reads plainly, without changing seek bar or icon behaviour.

toProgress already computes 255 * (volume - min) / (max - min) entirely in int arithmetic, so wrapping the result in an (int) cast does nothing. The truncating division stays exactly as it is, and the comment's example of 7 on a 0..15 range giving 119 still holds. In updateVolumeUi, volume is copied into a local progress only to be passed to seekBar.setProgress, so I can pass volume directly. The (float) cast before dividing by 255f is also redundant, because dividing an int by a float literal already promotes to float.

I considered moving toProgress to float math to get rounding. That would shift progress values and the icon thresholds, so I am keeping this a pure readability cleanup with identical results. The divide-by-zero caveat when max equals min is unchanged. A test should confirm that toProgress(7, 15, 0) returns 119 and that volWeight at the boundary volumes selects the same icons as before.